In AreaCodeUtil, the country-list parsing code stores the Gson list type in a variable called `type1`, a name that says nothing about what it holds. The same unclear naming appears in the locale-change receiver. Both should get descriptive names so the parsing and restart logic is easier to read and maintain, with no change in behaviour.

AreaCodeUtil has two places that parse the country JSON. One path returns the existing countryList early. The other returns mCountryList early. Each builds a TypeToken for ArrayList of JsonObject and stores it in `type1`. It then hands that to gson.fromJson and converts each element into a CountriesBean. The name `type1` is unclear. It suggests there might be other types, yet there is only one. I am renaming it to `listType` in both blocks and keeping the TypeToken and the fromJson call exactly as they are. I could pull the two near-identical blocks into a shared helper instead. That is a larger change, though, and it would mean touching the early-return and caching paths, so I am leaving it alone for now.

The same pass renames `intent1` to `mainIntent` in OnConfigurationReceiver, with no change to its action, data, package or flags. Both renames are local variables, so nothing outside these scopes should need updating. A test could check that parsing a sample JSON still yields the same CountriesBean entries.